In the support chat screen, sending a message or loading the conversation should jump the list to the newest message, but it stops short because the list has header rows. Also, when a pull-to-refresh response fails to parse, the refresh spinner never goes away. Both should work: land on the last message and always end the refresh.

Today `listview.setSelection(adptor.getCount() - 1)` runs in two places: the send button's click handler and the spot after `set_list_data` fills the list. `setSelection` takes a position in the whole list, and that count includes header views. `adptor.getCount()` counts only adapter items. With any headers present, the target lands that many rows before the last message. I am adding `listview.getHeaderViewsCount()` to the index rather than scrolling by some other means, because it keeps the existing call and fixes the offset. With no headers it changes nothing.

In the refresh task, the comment says an exception from parsing skips past `listview.onRefreshComplete()`. That leaves the pull-to-refresh indicator stuck. I'll call `onRefreshComplete()` in the catch too, next to the log. I'm not moving it to a finally block, because a single call on each path is enough and the comment already describes the try path. A test should check two things: after a send or a load, the last visible row is the newest message; and a malformed refresh reply still ends the refresh.